Several test classes each carry their own hand-written walk over a view tree to find a widget of some type. SettingsTest collects SeekBars, PlaylistsTest finds an EditText, and NavigationTest loops over toolbar children. The seek-bar drag helper also lives only in NowPlayingTest, while MusicPlayerTest repeats its body inline. The wanted outcome is one shared way to do each of these, so the tests stay short and consistent.

In SettingsTest, the static seekBars method recurses through a View: it adds the view to the list if it is a SeekBar, then descends into each child of a ViewGroup. pick() uses it to gather the picker dialog's sliders from the decor view. PlaylistsTest has a near copy that returns the first EditText, and NavigationTest scans toolbar children for ImageButtons. I am moving one generic walker into the AppTest base class. It takes a type and returns every match in layout order. That lets each caller take index 0 when it only wants the first match, and lets SettingsTest keep the whole list. Order matters here, because pick() pairs sliders by index with alpha, red, green and blue. The new walker keeps the same pre-order traversal as the old seekBars, so slider order should not shift. The same pass lifts the seek() helper into AppTest, typed on Activity instead of M_ui, so MusicPlayerTest can call it. It also folds the repeated remove-from-playlist action-mode code in PlaylistsTest into one helper.

For SettingsTest itself, the change is only removing seekBars and swapping the call. After that, the ViewGroup and ArrayList imports become unused. The existing colour-pick tests are the check: they should pass unchanged, since they assert the sliders start at the stored colour channels.